The nearby goods list misbehaves in several ways. If the user leaves the screen before a request answers, the callback still runs against a detached fragment. A malformed refresh response leaves the pull-to-refresh header hanging open. A failed load-more page is skipped for good, so the next scroll asks for the page after it. Goods fetched by load-more or read from the cache ignore the user's stored likes, so liked items look unliked. All of this should be fixed so the list stays consistent and the app does not break when the user navigates away.

In GoodsFragment, the refresh and load-more onSuccess callbacks parse the JSON and touch the list and adapter without checking whether the fragment is still attached. After the user leaves, getActivity() is null, and that work is wasted or harmful. I'll return early in both callbacks when getActivity() is null, the same guard the sibling fragments get. In the refresh path, the JSONException catch only prints the stack trace, so the XListView header never closes. The catch should notify the adapter and call mListView.stopRefresh() so the header always closes.

Load-more advances currentIndex before it sends the request, I believe. onFailure only calls stopLoadMore, so a failed page is never asked for again. Decrementing currentIndex in onFailure makes the next load-more ask for that same page. I prefer that over moving the increment into onSuccess, because the request-building code probably depends on the already-advanced index. The like state is set on full refresh, probably, but not in the load-more parse or in the cached-data parse near the end. In both places I'll check zanDao.isZanByGid on the item's tid and set islove from the result. Setting it explicitly to true or false, not only true, keeps reused models correct.

A test should pin down three things. Items loaded through load-more keep the likes stored in ZanDao. After a load-more failure, the next load-more asks for the same page again. When the network fails or refuses a refresh, the header closes.